ArticleMergeCallback types its status-1 payload as kotlin.jvm.internal.Intrinsics, a Kotlin null-check helper, when that payload is the feed item parser. The constructor and the cast should use the real parser type, so the callback reads correctly and the feed can pass its parser.

Right now the status-1 constructor of ArticleMergeCallback takes an Intrinsics, and the default branch of apply casts the payload to Intrinsics and keeps it as the local parser. That branch goes on to parse the JsonArray items and insert them at index 0. Its comment says that position 1 keeps the response order and other positions reverse it. Intrinsics has nothing to do with parsing, so the declared type is simply wrong. A caller that holds a FeedItemParser cannot pass it, and any parse call made on that local will not match its type. The fix is to use app.api.FeedItemParser in both the constructor signature and the cast, and to swap the import for it.

Intrinsics is probably still used in other files, such as the login lookup, so only this file's import changes. I still need to check that whoever builds ArticleMergeCallback with status 1 (probably FeedCallback) passes a FeedItemParser. A test should run status 1 with a parser on a small array such as [A, B, C] and check that the items are parsed and that their order follows the rule for positions 1 and 2.